The reservation-aware openTable in OpenReservePresenter has misleading parameter names. They read like booking details (name, bookPhone, bookTime, bookTerm, isSafeWaiter), but the values are passed straight on to checkInput and the parent openTable, which probably expect the waiter, salesman, auth code, remark and a "continued" flag. Rename them to say what they hold, so callers pass the right values, without changing behaviour.

Today openTable takes person, name, bookPhone, bookTime, bookTerm and isSafeWaiter. For a virtual point, or a physical point with a selected ReserveBill, it validates with checkInput(person, name, bookPhone, true) and then calls requestToken. For a physical point without a bill it calls super.openTable with the same arguments in the same order. None of these values is read as booking data here. They are only handed on by position, so the names are the only hint a caller gets. I infer from the call sites that the parent method and checkInput treat them as waiter, salesman, auth code, remark and a continued flag, but I still need to check their signatures to be sure.

I only rename the parameters: name becomes waiter, bookPhone becomes salesman, bookTime becomes authCode, bookTerm becomes remark, and isSafeWaiter becomes continued. The order and types stay the same, so every existing caller still compiles and behaves the same. I do not reorder anything or add a wrapper type, because that would touch every caller for no gain. I should still look over the callers to confirm they pass values in that order. A test should check that each branch passes person, waiter and salesman to checkInput unchanged, and that the no-bill path forwards all arguments to the parent in order.